In the Western-medicine template list, a row whose item has no medicine details can still show the medicine list from a different item when the row view is recycled. Rows without details should show an empty nested list, so stale data from other templates never appears.

Right now the convert method in QBCMoban_XiyaoAdapter builds the nested yaopinrv RecyclerView only when getRecipeDetailRecOneRespList() is non-null. It sets a LinearLayoutManager and attaches a fresh QBCMoban_Xiyao_DetailsAdapter. When the list is null, it does nothing. The existing comment already admits that a recycled row keeps its previous adapter in that case. So the details of whatever item last used that view holder stay on screen under the wrong template.

The simplest fix is an else branch that sets the nested adapter to null, so the inner list shows nothing. I could instead pass an empty list to a new details adapter, but clearing the adapter is cheaper and says plainly that there is no data. Clearing needs no layout manager, so the else branch doesn't set one. I'll update the comment to match. An empty but non-null list still takes the first branch and produces an empty adapter, which is fine. A test should bind a row with details, rebind the same holder with a null-details item, and check that yaopinrv has no adapter.